MessageApi's two listing calls, getConversations and getMessageFiles, still take their payloads from a separate `requests.message` package. Every other request it uses lives in `request.conversation`. That stray package splits the request types in two, and callers have to reach into two places to build payloads for one API class. MessageApi should take all its payloads from `request.conversation`, including those of the /message/conversations and /message/files calls. Both calls should keep their callbacks, endpoints and error listeners, and callers should not notice any other difference.

Right now MessageApi imports ConversationListRequest and MessageFilesRequest from `de.weldetia.stashcat_api.requests.message`. Its other payload types (ConversationIdRequest, HashRequest, MessageListRequest, SearchRequest and so on) all come from `request.conversation`. getConversations posts its payload to baseUrl + "/message/conversations" and answers through ConversationListCallback. getMessageFiles posts to "/message/files" and reuses ChannelApi.FilesCallback. The only odd part is the payload types taken from the other package.

I'll point the two parameters at the matching classes in `request.conversation`: FileListRequest for getConversations and MessageSearchRequest for getMessageFiles. I'll leave the endpoints, callbacks and result listeners untouched. These pairings don't read naturally from the names. Before relying on them I need to confirm that each class serializes the fields its endpoint expects, such as limit/offset, archive flags, or the conversation and search parameters. Keeping the old package alive for just these two calls would be simpler, but it would keep the split I'm trying to remove.

Every caller of getConversations and getMessageFiles has to build the new payload types, so I need to find and update those call sites. The response parsing in both lambdas stays as it is. A test should pin down the fields each payload sends to /message/conversations and /message/files, and check that both callbacks still get their lists parsed as before.